When attaching a photo from the gallery in the photo grid screen fails, the error is swallowed and the user sees nothing. The user should get a short message saying the photo could not be attached. Also, the dialog reference for the menu and preview buttons should belong to each screen instance, not be shared across all instances.

In onActivityResult, the gallery branch wraps the attach work in a try/catch. The catch only calls e.getMessage(), which discards the result, so a failed attach ends silently and the user is left unsure whether the photo went through. The else branch already shows a toast for non-OK results, so telling the user about problems with a toast fits the existing pattern. I'll add a short Toast in the catch, "Se presentó un error al adjuntar la foto", using this as the context, and apply the same handling in the matching catches of the single-photo view so both screens behave alike.

alertBotones is a static AlertDialog. A static field can keep a dialog, and through it the activity, alive after the activity is destroyed. It also lets two instances overwrite each other's dialog. Its only job is to hold the dialog that clickMenu or clickPreview created last, so an instance field is enough. I still need to check that nothing refers to it statically from another class. A test should force an exception during a gallery attach and check that the toast appears.